The main activity has a lot of names that say the wrong thing. The home fragment field is called home1child. The bottom bar is bottomBar1 even though there is only one. The deep-link target is held in a variable named after Firebase dynamic links, although it comes from a Facebook app link. Both pager adapters keep their tab titles in an array called fragments. The city search list builder is named as sample data, and the Facebook method is named as a getter but opens the page. The app bar scroll flag is written as a bare 0. I want these names made accurate so the file reads correctly, with no change in behaviour.

This class carries several names that misdescribe what they hold. The AnimatedBottomBar field is bottomBar1. It is looked up from R.id.bottomBar and used in the tab-select listener, in the city-tab fallback that reselects lastPosition, and in onBackPressed, which selects index 0 when bottomChildActive is true. The Fragment_home field is home1child, set in case 0 of CustomAdapter.getItem. Both CustomAdapter and CustomStateAdapter store their page titles in a String array called fragments, even though getPageTitle returns from it and getCount uses its length. That name makes a reader think the adapter caches fragment instances. It does not. The adapter only holds titles.

In the app-link callback, the target URI is stored in firebaseDynamicLink, although it comes from appLinkData.getTargetUri(). In onCreate and onNewIntent, the intent is copied into a local called intentApphascha before getData() is called on it. The meaning of that name is unclear, and the local adds nothing. createSampleData actually builds the real city list for the search dialog in openNewCity. getFacebookPageURL returns void, so it reads like a getter that does not return anything. Its body appears to open the page, so I am naming it openFacebookPage.

I plan a pure rename pass. homeFragment, bottomBar, targetUrl, titles and createCityItems each say what the thing is. I drop the intent locals and call getIntent().getData() and intent.getData() directly. In the FragmentCategory and FragmentTV swapping code, the bare params.setScrollFlags(0) becomes AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. That constant is 0, so the flags do not change, but the reader can now see the intent is no scrolling.

I am keeping the changes to names and leaving structure alone. The code suggests bigger cleanups: the seventeen categoryFragment fields, the twenty-one stateFragment fields, and the parallel title arrays paired by index with switch cases. Folding those into lists would change how fragments get created and tracked. The existing comments warn that titles and cases must stay paired by index, so reordering anything is risky. A pure rename keeps every index, string and switch case in place. The Hindi titles and the "Seach City News?" text are untouched.

There are some edge cases to consider. The new bottomBar field shares its name with the view ID R.id.bottomBar. That is fine in Java because R.id.bottomBar is qualified. Changing fragments to titles has to happen inside both adapters, including getPageTitle and getCount. Otherwise one adapter fails to compile, or worse, picks up an outer name. getFacebookPageURL is public, so any caller has to be updated. I still need to look for one, probably a navigation-drawer handler in this class or an onClick attribute in a layout XML. An XML reference would only fail at runtime. The same search applies to createSampleData, although it is private and only openNewCity uses it here.

There is little to test beyond compiling and a quick manual check. Tab titles should still line up with their feeds in both pagers. Back from the state or TV tab should return to home. The city tab should still reselect the previous tab after opening the dialog. Deep links with video or news parameters should still route as before, as should app-link share IDs. The app bar should stay fixed in the category and TV views. Tapping the Facebook entry should still open the page.